The radar-group game test turns off the asynchronous solver setting at the start and only restores it at the very end of the success path. If any assertion fails first, or the test times out, the global setting stays off for every test that runs after it in the same server, which silently changes their behaviour. The setting should be off only while the test needs a synchronous solve, and it should always go back to its earlier value no matter how the test ends.

Right now radarGroupUsesComputer saves FcConfig.ASYNC_SOLVER into asyncBefore, sets it to false near the top, and puts the old value back only just before helper.succeed() inside the runAfterDelay callback. Several things can fail in between. There are the report status checks after the first wfc.tick(), the "laid gun must fire" check and fire.isPowered(), and the test can also hit its 200-tick timeout. A failing assertion throws, so the restore line never runs and the config stays off for the rest of the run. That is global state leaking between tests in the fc_radar batch and beyond.

The only thing that needs a synchronous solver is wfc.tick(), because the test reads computer.report() on the same tick. So I will narrow the window. Just before each of the two wfc.tick() calls I set ASYNC_SOLVER to false, and right after the tick, before any report is read or asserted on, I restore asyncBefore. I drop the initial set and the trailing restore. The assertions then always run with the original value in place. I prefer this to wrapping the body in try/finally. The second tick happens inside a delayed callback, so a finally around the outer method would restore too early, and a timeout never reaches any finally at all. If wfc.tick() itself throws, the value can still leak. That is a much smaller window, and a per-tick try/finally could close it if needed.

I need to update the comment so it says the solver is synchronous per tick and restored before the assertions. Nothing else should change. Other tests that toggle ASYNC_SOLVER or similar global config, such as the CBC failure flag set here, probably deserve the same look. A check worth pinning down is that FcConfig.ASYNC_SOLVER matches its starting value after this test, whether the test passes or fails.